The inline sound toggle plugin still casts the eligibility service it gets from the service locator to InlineSoundEligibility. Elsewhere in the video plugins, the service behind binding 26553 is now treated as VideoEligibilityChecker. The toggle's lookup should use that same type, so the toggle stays consistent with the other plugins and keeps building.

Right now the plugin fetches the service at index 3, key 26553, from plugin.injector twice. It casts the result to InlineSoundEligibility. It calls shouldShowToggle, and only when that returns true does it call isEligible, returning null if the video is not eligible. After that comes the gatekeeper check through WatchConfigHolder. Other code that resolves key 26553, such as the inline rich video selector, is moving to VideoEligibilityChecker. So this cast is probably the last holdout that no longer matches what the binding provides. Leaving it risks a ClassCastException or a compile failure.

I'll change only the cast type and leave the control flow alone. The eligibility and gatekeeper checks still apply only when shouldShowToggle is true. I still need to check that VideoEligibilityChecker exposes both shouldShowToggle and isEligible with the pluginState, playerOrigin and playerType signature. A test should pin down two things. The toggle is null when shouldShowToggle is true but the video is not eligible. It is built with neither check when shouldShowToggle is false.